Adapters like CourseAdapter and CategoryAdapter take a bare 0 or 1 as their last argument to choose the layout mode, and nobody reading a call site can tell which is which. Callers should name the orientation they mean, so the code reads clearly and the two modes are harder to mix up.

Right now CoursesActivity builds its CourseAdapter with a literal 1 and sets its RecyclerView up with a vertical LinearLayoutManager. Elsewhere a 0 goes with a horizontal layout manager, as in HomeFragment. So 1 probably means vertical and 0 horizontal. Only the layout-manager lines next to each call hint at that, and CategoryFragment even needs a comment to explain its 1. I want named values on the adapters, VERTICAL and HORIZONTAL, and every call site switched to them. If the values stay 0 and 1, each adapter's behaviour is unchanged. An enum would be stricter, but it would mean changing the constructor signatures and whatever branches on the int inside the adapters.

Besides this activity, SearchActivity, HomeFragment, PurchasedFragment and CategoryFragment need their calls updated, and CategoryFragment's comment should be reworded so it stops citing raw numbers. Both adapter classes have to define the two constants. I still need to check that VERTICAL really maps to 1 and HORIZONTAL to 0, both in CourseAdapter and in CategoryAdapter. A test should confirm each screen still renders the same item layout as before.